In the collection list adapter, some local variable names are misleading. The avatar image file is called as if it were always an SVG, and the loop that copies collection items names each element as a screenshot. Rename them to describe what they hold, with behaviour unchanged, so future readers aren't misled.

In the view-building code, the file built from Global.gamesDataPath plus the item's ID and getAvatar() is held in svgFile. It is then checked with exists() and decoded into a Bitmap with Global.decodeFile. Nothing in that path assumes SVG; it is simply the item's avatar, so avatarFile fits. In setItems, the for-each over CollectionItem names its variable scrshot, which is unclear for a collection entry; item matches the type and the surrounding code.

This is a pure rename of two locals, so no logic changes. The null-bitmap placeholder fallback and the clear-then-add copy into this.items stay as they are. Both names are method-local, so no other code needs to change. The new loop variable item shadows nothing in setItems that I can see, since only the items parameter and this.items are used there. Existing behaviour tests, if any, should pass untouched.